ActNotCreatedRunnable's constructor parameters are named differently from the fields they fill (launcher vs host, entranceCallback vs callback), and run() copies host into a local named launcher. This makes the code harder to read. Names should match, with no change in behaviour.

Right now ActNotCreatedRunnable takes a com.alipay.sdk.m.y.k called launcher and an APayEntranceActivity.a called entranceCallback, then stores them in fields named host and callback. In run(), host gets copied into a local again called launcher, just to read its f field into bizContext. That gives one object two names, and a reader has to check they are the same thing. The plan is to name the constructor parameters host and callback to match the fields, assign with this., and read this.host.f directly in run(), dropping the extra local.

I'm keeping the field names as they are rather than renaming them to launcher. They're public, so other code may use them, and renaming would mean tracking down every reference. The null check, the h() check, and the b(...) report with "biz" and "ErrActNotCreated" all stay as they are. The only risk is a field being shadowed, which the this. qualifiers prevent. There's no behaviour to test beyond the existing run() path.